NavigationButtons and the other composable re-invokers are typed as implementing a suspending two-argument function. Yet their invoke is plain and synchronous, taking a composer and an integer flag. That misleads readers and any caller expecting suspend semantics. They should present as ordinary two-argument functions.

NavigationButtons holds a navController and an enabled flag and re-runs a composable, but it declares that it implements functions.SuspendFunction2. Some sibling lambdas already have an invoke(Object, Object) that takes a Composer and an Integer and returns a unit value, with no continuation involved. So the suspend label is wrong. Code that dispatches on function type, or a reader trying to learn how these are called, gets the wrong idea. The fix is to point NavigationButtons at the standard Kotlin Function2 from kotlin.jvm.functions. Keeping the local alias but renaming it is another route, but that leaves a parallel interface hierarchy, so I won't take it.

The swap has to be uniform. ComposableDispatcher, ScreenInvoker, IconButtonContent, NavDrawerContent, the text and screen lambdas, LoadAdCoroutine and ShowInterstitialCoroutine all move the same way. Function0 and the old Action type become kotlin.jvm.functions.Function0, and the @Override comments get updated. I still need to check whether anything else imports the old functions package. A test should confirm that NavigationButtons is an instance of Function2 and that invoking it with a composer and an Integer still runs without error.